When tapping "load more" in the material disposal detail inventory list, a failed request leaves the page counter advanced and the loading indicator stuck. The next tap then skips a page. A failed load should restore the "load more" button and retry the same page.

The click handler for load_more_tv increments mCurPage and then calls getInventoryList(). The comment there admits the count stays up even if the request fails. I need to confirm in the observer's success path whether mLoadingLayout is hidden when a page arrives, and on error it probably is not. Nothing undoes the increment, so after a network error, or a response dropped by the ServiceErrorHandler::handlerCode filter, the next tap asks for the page after the one that never loaded, and the spinner stays up.

I want one place that sees every outcome. A doOnTerminate placed after the filter runs on error and also on completion when the filter swallowed the item. I use the visibility of mLoadingLayout as the signal that no page was delivered. When it is still visible, I hide it, show mLoadMoreTv again and decrement mCurPage. This avoids duplicating rollback code in the observer's onError and the filtered case.

This relies on the success path hiding mLoadingLayout before termination. That still needs a look, or a good load would also be rolled back. The same applies if the first page load shows the same layout. I also update the click-handler comment.

A test should fail page 2 and check that the retry requests page 2 and that the button reappears.